The player's Java screens need a few more library calls: a scrolling vertical list, a way to throw Compose's illegal-state error, and a null check with a message. Today they cannot reach these calls by readable names. Exposing them lets the player's panels, such as the settings panel, build.

PlayerComponents is a small final class of static helpers that gives the Java player code readable names for library calls. Today it ends with readFlag, which unwraps a MutableState2's Boolean. It has no entry point for a lazy column, for the illegal-state throw, or for a null check that carries a message. The Java panels being added next, probably the settings/track panel among them, need all three. That panel is built on PlayerOverlayKt.TrackSelectionPanel, which lives in another file.

I'll add thin static pass-throughs, each with a doc comment naming the library call it maps to. lazyColumn forwards every argument unchanged to g1.c_2.m. That name is unclear, but it is the LazyColumn entry point. The forwarder keeps the same argument order, including composer, changed and defaults. throwIllegalState throws IllegalStateException with the given message. requireNonNull takes (message, reference) and passes them to Preconditions.checkNotNull in its (reference, message) order. It then returns the checked value. That argument swap is the easiest thing to get wrong, so a test should check two things. A null reference should raise an exception with the given message. A non-null reference should come back as the same instance.